The messages popup dialog, like several other fragments and dialogs, no longer builds against the base fragment classes. Those classes now provide the navigation controller through a getter function rather than a readable property. The popup should compile again and open messages exactly as it does today.

When an open-message action arrives, the popup routes it by device type. On a phone with an empty message id it calls showMessages. Otherwise it calls showMessage, passing the phone controller or the tablet pane controller from getTabletNavigationController(false). The phone branch reads `navigationController` as a property. That only works while the base class exposes a getter Kotlin can treat as a property. The base dialog fragment probably now declares getNavigationController() as a plain function, so the property read no longer resolves.

The smallest fix is to call getNavigationController() directly in both phone branches. Nothing else changes: the tablet branch and the isPhone/isEmpty checks stay the same. The same pattern needs updating in the toaster dialog, ChatWithUsDialogFragment, AccountFragment and SettingsFragment. AccountFragment and SettingsFragment also have the opposite switch, such as isLoggedIn and orderDataInputHint, which now become properties. There is no new logic to test, so a successful build plus a check of phone and tablet message routing is enough.